Configuration sync still writes every server-delivered value (monitor and report versions, traffic-violation city support, track interval, banner, topic modules, nickname, rank, score, recommend title, QQ group) into the old auth-package settings store. The rest of the app is moving to the single settings store in the account package and reading from there. Values synced from the server should land where the app now reads them, so the screens and services see current data. The existing rules should not change: which keys are applied, which values are ignored, and the order of the work.

When the response is OK and the data is a JSONObject, this listener copies fields from it into `Settings2`. It stores `Version` as the monitor version. When `MonitorTypes` is present, it rebuilds the dog type table. Only inside that branch does it store `ReportVersion`, and then it calls `EngineCache.applyTypeInfo()`. It then works through the optional keys: `IsTrafficViolationSupportCity`, `AddTrackTime`, the `Banner` object, `TopicModules`, the `UserBaseInformation` fields, `RecommendTitle` and `QQGroup`. Every one of these writes goes through `Settings2.getInstance()`.

The need comes from the move to a single store, `AppConfig` in `com.selranex.account`. The activity that checks the user token, the first-launch flag and the daily date already reads through `AppConfig`. The account listeners write nickname and bindings there. The traffic-grid listener writes the monitor version there too, and its comment says it writes the same setting this listener does. If this listener keeps writing to `Settings2`, the two monitor-version writers split across two stores, and readers may see stale values. So every write here has to go to `AppConfig`.

Most calls map one-to-one with the same name: `setMonitorVersion`, `setReportVersion`, `setBannerUrl`, `setNickName`, `setRank`, `setScore`, `setRecommendTitle` and `setQqGroup`. A few have different names on `AppConfig`. `setTrafficViolationSupportCity` becomes `setTrafficViolationSupported`, `setAddTrackTime` becomes `setTrackInterval`, and `setBannerImg` becomes `setBannerImage`. The topic modules write currently goes through a raw `putString("topicModules", topicModules.toString())`. I'll use `AppConfig`'s typed `setTopicModules`, passing the `JSONArray` directly, so the key string and its format live inside the store and not in this listener. One alternative is to have `Settings2` delegate to `AppConfig` and leave this file alone. That would keep two entry points alive, so I'll point this listener straight at the new store. I still need to check that `setTopicModules` keeps the array's JSON text under a key that existing readers parse, as the comment promises. If it stores anything different, earlier data or readers would break.

The behavior rules must stay exactly as they are, apart from the target store. The traffic-violation flag is true only when the value equals 1; any other number turns it off. `AddTrackTime` is written only when it is greater than 0, so zero or negative values leave the stored interval untouched. `ReportVersion` is read only when `MonitorTypes` is present, and `EngineCache.applyTypeInfo()` still runs after the type table is rewritten. The null check on `topicModules` stays. Banner fields are written independently, so a banner carrying only `BannerUrl` or only `BannerImg` updates just that one field.

Beyond this file, the import of `com.selranex.auth.Settings2` has to be replaced with `com.selranex.account.AppConfig`. The local variable in the topic-modules branch changes type. Other files that still use `Settings2` are being converted alongside this one, and I should search the rest of the project for leftover callers. I also need to confirm that `AppConfig` really exposes every method used here with matching parameter types, in particular the `int` taken by `setTrackInterval` and `setRank`.

A test should feed a JSONObject response through the listener and assert the results through `AppConfig` getters. It should cover these cases. `IsTrafficViolationSupportCity` of 1 stores true, and 2 or 0 stores false. An `AddTrackTime` of 0 or a negative value leaves the previous interval in place. `ReportVersion` is ignored when `MonitorTypes` is absent. `TopicModules` round-trips as the same JSON array text. Partial `Banner` and `UserBaseInformation` objects update only the fields they contain.